Some test Javadoc comments in StartBranchesTest begin with a bare "H2:" marker, as in "H2: the server offers 1.1.0…". Readers get nothing from the label: it is unclear what it refers to, and it clutters otherwise plain descriptions. The comments should read as plain sentences describing each update-check scenario, so the tests explain themselves.

Three update-check tests in StartBranchesTest carry Javadoc that starts with "H2:". They are updateCheckOffersANewerVersionAndInstallsIt, updateCheckWithTheSameVersionGoesOnToLogin and updateCheckErrorStaysOnTheLoginScreen. The prefix is an unexplained tag, and nothing near these tests says what it means. Someone reading the class has to guess, for example whether it is a hypothesis number or a database. The rest of each comment already describes the scenario well: the server offers 1.1.0 to the app's 1.0, or the newest version is the app's own, or the server cannot be reached. Dropping the prefix and capitalizing the first word leaves a clear sentence.

I could explain the tag instead of removing it. That would add noise for no gain, because the test names and the sentences already carry the meaning. Test bodies and behaviour stay exactly as they are, so no new test is needed. The same label probably appears in other test files, and those still need a look so the cleanup is consistent across the suite.